Composable code that builds a clickable modifier has no readable helper for Modifier.clickable with an explicit interaction source, indication, enabled flag, click label, callback and defaults mask. It has to reach into low-level pieces directly. A named wrapper is wanted next to the existing text helpers, so callers such as the headline row read clearly.

NotificationUtils already holds thin static wrappers, such as the text call that forwards to po6.c with its composer and defaults arguments. I want the same kind of wrapper for Modifier.clickable. It takes a modifier, an InteractionTracker source, an IndicationRef, an enabled flag, an onClickLabel, a Function0 onClick and the defaults mask, and passes them unchanged to ClickableModifiers.clickable. A one-line delegation keeps the meaning of the defaults bitmask exactly as the underlying function defines it, so I do not reimplement default handling here. HeadlineContent is moving to clearer type names at the same time (InteractionTracker, RippleIndication, WeightModifier). Its call site probably needs to use this helper, and I still need to check that RippleIndication fits the IndicationRef parameter.

A test should confirm that every argument, including the defaults int, reaches ClickableModifiers.clickable unchanged. It should also confirm that the modifier it returns is the one the delegate produces.